Adapter and list code across the app wraps every ViewFinder.findView call in an explicit cast, such as (TextView) or (ImageView). Those casts are noise in getView bodies. The lookups should read as plain assignments to the declared view type. Runtime behaviour stays the same.

In the brand drawer adapter, getView inflates item_goods_drawer_layout when there is no view to reuse. It then fetches a TextView and two ImageViews through ViewFinder.findView, each with a manual cast. The same cast-on-every-call pattern appears in other adapters, such as the focus lists, the customer search, and the logistics and system message rows. The casts are only needed if findView returns a plain View. I intend findView to be a generic method whose return type is inferred from the assignment target, so the casts become redundant. I need to check that ViewFinder really declares that generic signature before removing the casts. Otherwise none of this compiles.

With inference the cast still happens, just implicitly. A wrong id or wrong type fails the same way as before, with a ClassCastException at the assignment. Each call site has to assign to a concretely typed variable. A bare call passed straight into another method could infer View and change meaning, so I'll scan for those. Compiling the whole project is the real check. A quick test on one adapter row would confirm the views still bind.